The conversation user-profile list screen opens other screens through navigation targets whose names are unclear: en3 for the profile button, jm3 for the achievements page, and tm3 for the "Profile settings" item. Nothing at the call site says where a click leads. The same targets are also used by the dashboard, the conversation screen and the main activity's navigation dispatch. Each of these targets should carry a name that says which screen it opens, used the same way everywhere, so the navigation code can be read and changed without looking up each class. Navigation behaviour must stay exactly as it is.

Today this fragment calls getNavigator()?.navigate with three targets. en3() runs from btnProfile when the profile is the user's own. jm3(...) is built in two places. One passes the other user's nickName, isMy and achievements. The other is openMyAchievements, which passes an empty nickname and emptyList(). tm3() runs for the settings item with id 4L. The shared declarations already say what each one is: "The profile.", "The gamification page…" and "The conversation settings." So I rename en3 to ProfileTarget, jm3 to AchievementTarget and tm3 to ConversationSettingsTarget. They stay in ir.tapsell.plus, so only the import names and the call sites change here.

I want a real rename, not a typealias. An alias would leave two names for one screen and keep the opaque one alive. I also rename AchievementTarget's fields to nickName, isMy, achievements and records. This fragment builds it by position, so its calls are not affected. Whatever reads those fields in MainActivity's dispatch still needs a look and a matching update. Every `is` branch for these types there has to switch too, as do the imports and call sites in ConversationFragment and DashboardFragment. In the same pass I rename zm3, an3 and on3, since those files use them next to these. Other unclear imports here, such as jn3, fq5, jf and sp5, stay as they are, because I have no clear meaning to give them.

Nothing should change at runtime. A test should check that the profile button, both achievement entry points and settings item 4L each pass the navigator a target of the expected type. For the achievements target it should check the nickname, the isMy flag and the lists. For openMyAchievements it should also cover the empty-nickname, empty-list case. The test should also confirm that MainActivity still sends each renamed target to the same fragment as before.